Some callers need a pending-book slot on StoragePaths, and they read and write the pending comment as a property. Today only accessor functions exist for the comment and there is no pending-book slot at all. ROOT_PATH should also resolve to the book cache directory, like BOOK_CACHE_DIR and CHAPTER_CACHE_DIR, instead of the storage root. rootPath still gives the root with a trailing separator.

StoragePaths keeps a few untyped slots. slotComment is reached through several aliases, one pair of which is setPendingComment/getPendingComment, and slotBook is reached through cacheBook, putBookEntity and getCachedData. I want pendingComment and pendingBook as Kotlin var properties backed by those same slots. The existing function pair can't stay: a pendingComment property compiles to JVM accessors with exactly those names, which is a declaration clash. So I drop the functions and let the property supply them. Java callers keep calling getPendingComment()/setPendingComment() unchanged. Kotlin callers that used the function form probably need to switch to property syntax, and I still need to check for them. A pendingBook property could clash the same way if getPendingBook/setPendingBook already exist somewhere in this object, so that needs checking too.

ROOT_PATH currently forwards to rootPath. I'm moving it into the block of legacy directory aliases so it returns BOOK_CACHE_PATH. Every existing ROOT_PATH user then gets a different directory, so I need to review those call sites. Code that really wants the storage root should use rootPath. A test should check that ROOT_PATH equals BOOK_CACHE_PATH and that rootPath still ends with File.separator. It should also check that a value written through pendingComment comes back from getAskBookComment, and that one written through pendingBook comes back from getCachedData.